The Baidu login screen still calls its activity setup through PsdkActivityUtils, but that setup is now expected to be reached through a different helper in the same psdk base utils package. The screen should keep doing the same setup on creation, with the Baidu bind screen updated to match.

Right now onCreate in BaiduLoginActivity calls super.onCreate, then PsdkActivityUtils.setupActivity(this), then refreshes the PassportManager config before the web view loads the login page. As I understand the refactor, setupActivity(Activity) is now reached through StringUtils2 in com.iqiyi.psdk.base.utils. That name is unclear for an activity helper, but it is the one I need to point at. I only swap the import and the call target. The call stays in the same place, so setup still runs before the config refresh. I'm not keeping a forwarding method in PsdkActivityUtils, because that would leave two entry points for the same setup.

BaiduPassBindActivity makes the identical call, so it needs the same change. Any other callers of PsdkActivityUtils.setupActivity across the project still need a look. A test should confirm that both Baidu activities still start, with setup running before the config refresh and before setContentView. It should also check that exits are still reported to ThirdpartyResultNotifier.